The install step for the known-issues page keeps the whole page in a buffer named pageHdr. It holds the header, intro, fixed and known items, and footer, so the name says "header" when the buffer is the full page. The same holds in the error path. Readers are misled about what gets published to $KNOWN_ISSUES$. The name should match what the buffer holds, and behaviour must stay exactly the same.

In install, a StringBuffer starts from pageHead. WriteIntro, WriteFixedItems and WriteKnownItems are appended to it in that order, then pageFoot. Only if bHaveMessages is set does its text go into $KNOWN_ISSUES$. In the catch block the same variable is reset to a fresh buffer from pageHead and filled with the general exception header, an entry row for the exception message and the footer. That error page is always published. The buffer is the entire page in both paths, yet it is called pageHdr, as if it held only the header. That sits awkwardly next to the real pageHead and pageFoot strings.

I am renaming the local to page throughout install and nothing else. The variable is local, so no other code can refer to it. The append order, the bHaveMessages check, the reset-and-replace behaviour in the catch block and the comments explaining them all stay as they are. This belongs to a wider naming and dead-variable cleanup across the custom code actions, but each file stands alone. A test, if any, would check that the page text set into $KNOWN_ISSUES$ is unchanged for a run with messages, that nothing is set without messages, and that a failing helper still publishes the error-only page.